The transition lambdas for the player layout are hard to read. Their local variables have names like `$receiver` and numbered names such as `constraintLayout9`, `constraintLayout10` and `cardView2`, which say nothing about the role of each value and make switch cases that do the same thing look different. I want names that describe what each variable is for, so these functions are easier to read and maintain. Behaviour must not change.

In `TransitionFunction`, each of cases 0, 1 and 2 casts `p0` to a `TransitionBuilder` stored as `$receiver`. It then reads `binding.rootLayout` from the owner cast to `PlayerLayoutAnimator.MainContainerTransition` and calls `TransitionBuilder.addTarget` with `null, null, 6`. The three cases do the same work, but their layout locals carry different numbered names (`constraintLayout9` to `11`). That suggests a difference that does not exist, and `$receiver` is an unclear name for a plain Java local. `BottomControlsFunction` has the same problem with `cardView` and `cardView2` around `addTargetWithOffset`. I'm choosing two consistent names everywhere: `builder` for the cast parameter and `target` for the view passed in. Each case is its own braced block, so reusing the same names across cases does not clash.

I could also merge the identical cases into one fall-through, and the comment about interchangeable indices even hints at it. I'm keeping the switch structure as it is, because this is meant as a pure rename. The cases, casts, argument values and the NullPointerException for other indices all stay the same. Other files with similar lambdas probably need the same rename, and I still need to check them. There is no behaviour to test beyond the build compiling, but a quick check that each index still adds the same view with the same arguments would confirm nothing changed.